Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and one test class separately waits for the package-list signal after starting the launcher. Tests that start the launcher through the shared helper can return while the app-list loader thread is still running, so it outlives the test. I want one shared waiting helper, and I want starting the launcher to always wait until the app list has reached the engine.

Today TestApps.startLauncher only stores the agreement preference and runs Robolectric.buildActivity(...).setup(). LauncherJobsTest wraps it in its own startLauncher, which waits until signalValue(20) is non-null. ShopTest, SettingScreensTest, ThemeStoredTest and LauncherJobsTest each define an identical waitFor: up to 200 rounds of idleMainLooper plus a 50 ms sleep, then assertTrue. SPTAgentGLStartTest has its own 100-round loop that sleeps but never idles the looper. Every other caller of TestApps.startLauncher gets no wait, so the loader thread can keep running into the next test. Moving the wait into TestApps.startLauncher, keyed on SPT_AppConst.SIGNAL_PACKAGE_LIST rather than the literal 20, fixes that for every caller at once.

I put waitFor in TestApps with the same bound of 10 s. It catches InterruptedException and rethrows it as an AssertionError, so startLauncher keeps its signature and callers need no throws clause. The copies in the four classes go away, the classes that imported ShopTest.waitFor switch to TestApps.waitFor, and SPTAgentGLStartTest uses the shared helper too. That also makes it idle the looper, which the old loop never did. LauncherJobsTest.start calls TestApps.startLauncher directly. The existing suites should still pass unchanged.